Text and word attributes on a Konos data schema do not report a usable Java type name, which is unlike the integer, boolean and object kinds. Text attributes should report "String", and word attributes should report "java.lang.Enum". That way generators and tooling can treat every data kind the same way.

Right now the schema test in KonosGraphTest checks `type()` only for integer, boolean and object attributes. Object attributes resolve to the referenced schema path, such as "Person.Address", or to "Person". Text and word data have no type expression behind them, so anything that asks them for `type()` has nothing meaningful to go on. The fix follows the existing native pattern. I add a `Type_0` expression under the data text package that returns "String". I add another under the data word package that returns "java.lang.Enum". Each one binds `self` by casting the context to its own layer class. A word's enum values vary per attribute, so I use the generic enum base and not a concrete enum. That keeps the expression independent of the word list.

The model definition that wires these natives to `Data.Text` and `Data.Word` probably needs updating as well. In the test, I extend the Person schema with a "name" text attribute and a "kind" word attribute built from `List.of("A")`. I assert both type strings. The attribute count goes from 3 to 5 because of the two new attributes.